Borders cannot be drawn through the basic draw receiver yet. A rectangle border needs to draw a colored rectangle with a given blend mode. A path or rounded-ring border needs to fill or stroke a path with a brush. The border's offscreen cache needs to clear its bitmap and cut out the inner edge, which both use the Clear blend mode. Today the receiver can only draw plain rectangles, so these borders have nothing to call. Receivers that can do these operations should draw them. Receivers that cannot should fail loudly, not draw something subtly wrong.

The receiver interface lc0 offers drawRect(color, topLeft, size, cornerRadius, style, alpha) and a drawShadow helper that takes a flags mask, where set bits pick default arguments. It has no operation that takes a blend mode and none that draws a path with a brush. The new border draw blocks need both. The rectangle block hm calls drawLine with source-over (3). The ring and outline block e fills a path through a static helper with mask 60. The border cache in KindedFunction kind 7 clears its bitmap and cuts out its inner edge with Clear (0).

I am adding these as default methods rather than abstract ones, so existing implementers of lc0 keep compiling. drawLine can honestly fall back to drawRect with a zero corner radius, but only for source-over. For any other blend mode it throws UnsupportedOperationException naming the class, because silently drawing source-over where Clear was asked would leave stale pixels in the cache. drawBitmapRect has no fallback in terms of rectangles, so by default it always throws. DrawScope probably overrides both, and I still need to check that.

The two static helpers follow the drawShadow style of default masks. J0 covers the rectangle: bit 2 puts topLeft at the origin, bit 4 sizes from topLeft to the far corner using sizeFrom(getSize(), tl), and bit 64 selects source-over. The odd part is that with bit 64 clear the blend mode becomes Clear, not a caller-given value. That is acceptable because the cache clear is its only caller, and I document it. J0 always passes alpha 1 and the default Fill style. W0 converts an x9 path to an ImageBitmap when it is not one already. Its bits are 4 for alpha 1, 8 for Fill, 16 for no color filter and 32 for source-over, with Clear when bit 32 is clear. That matches how DrawScope.drawBitmapRectDefaults reads the mask.

Tests should pin down the following:
- hm reaches drawRect with a zero radius on a plain receiver.
- A non-3 blend mode on such a receiver throws with the class name in the message.
- J0 with bits 2 and 4 set draws from the origin at full size, and uses Clear when bit 64 is clear.
- W0 with mask 60 passes alpha 1, the default style, a null filter and blend mode 3.
- W0 with bit 32 clear passes 0.
- drawBitmapRect on a rectangle-only receiver throws.